The forwarding address list screen no longer compiles against the current base activity and the reworked adapter. Its own title field clashes with the title key the base activity now lets subclasses change, and the adapter no longer takes its data through a setter call. The screen should build again, keep its address-book title, and still show addresses in the same order.

Today ListForwardingAddressActivity keeps a private var titleKey holding R.string.forwarding_address_book and returns it from titleResId(). The base activity now probably declares titleKey as an open mutable property. A private member with the same name can't sit beside it, because Kotlin wants an override modifier. It also has to be a var, since a val can't override a var. That same rule is probably why ImprintActivity and InputParcelsInfoActivity move from override val to override var. I turn the field into an override var with the same default and leave titleResId() returning it, so the title stays the same.

The forwarding address adapter now exposes its data as a list property instead of setList, so I assign the sorted userAddresses to it. The sorting stays as it is: by shipping_address_id, then by descending is_standard_flag, so standard addresses come first. ChangeForwardingAddressActivity, the postbox screens and the dashboard need the same kind of edits. A test should check the screen title and the standard-first order of the list.